AccountNameActivity still uses clumsy generic local and parameter names: localException, paramActivity, localIntent and paramView. The surrounding activities and adapters are being cleaned up the same way, so this file should follow. Renaming them to plain, conventional names (e, activity, intent, v) makes the code easier to read and keeps naming consistent across the module. No behavior should change.

Today the static start helper takes paramActivity, builds a localIntent with the action, the account uuid under "account" and makeDefault set to false, then launches it. The progress-dialog method catches localException and prints its stack trace. onClick receives paramView and switches on its id after the fast double-click guard. The names carry no meaning beyond their type. They clash in style with the rest of the codebase, where the sibling setup activity and the adapters are moving to names like context, account, view and bean. I am doing a pure rename: activity, intent, e and v. The logic, extras keys, action handling and control flow stay identical.

The one thing to watch is scope. onClick already refers to a field named intent when it checks "account_password".equals(intent.getAction()). Naming start's local variable intent is fine because start is static and the variable only lives inside that method, so the field is untouched. In onClick I pick v rather than view to avoid any confusion with other members. Nothing outside the file calls these by parameter name, since Java callers are positional. There is no new behavior to test. A compile plus a quick check that start still launches the activity with the same extras is enough.